During a recording, marking events in quick succession can leave the recorder's event list in the wrong state. The event count shown on screen and the rows in the event list popup can lag behind, or briefly show an older set of events after a newer one, because overlapping refreshes finish in an unpredictable order. After each event is marked, the list and count should settle on the latest contents of the database, with no duplicate or missing rows. The recording UI test that marks two events and then opens the list should pass reliably.

Right now `fetchEvents` starts a coroutine through `launchSilent`. That coroutine reads the events for `recordId` from `AppRepo`. For any row missing a duration, file size or thumbnail, it fills in whatever valid values `StorageHelper` can produce and writes the row back with `updateEvent`. It then clears `eventList`, adds the fetched list and posts the size to `eventCountLiveData`. Each call launches its own coroutine. Marking two events quickly therefore gives two fetches running at once, and the per-row file work (size, thumbnail extraction, duration) can take very different times for each.

This is where the bug comes from. The first fetch may read one row, then spend a long time probing a file. Meanwhile the second fetch reads two rows and publishes them. The first fetch then finishes, clears the list and publishes its stale single row. Both fetches also touch `eventList` and may both call `updateEvent` on the same row. Clearing and refilling the list already stops rows from being duplicated, but it does nothing about ordering.

I'll serialize the whole body of the fetch with a `Mutex` held as a field and use `withLock` inside the launched coroutine. Reading the DB, backfilling the rows, replacing `eventList` and posting the count all happen under the lock. A later fetch then reads only after the earlier one has published, so the last fetch to publish is also the last one that read. I prefer this to cancelling the earlier job. Cancelling could interrupt the backfill halfway through and skip `updateEvent` for rows that need it. A lock also needs no job bookkeeping. Queued fetches still do some redundant work, but that work is cheap and each one reads fresh data. I keep the "only valid values overwrite" rule unchanged.

For tests, the recording test should not assert the adapter's item count the moment the popup opens. The final fetch may still be in progress, so the test should wait until the count reaches 2, as it already does for `eventCountTv`. It should still check at the end that every event ends up with a positive duration. I probably also need to check whether anything else reads or writes `eventList` outside this lock.